The teardown wait in CommunityJobsTest can stall or never settle. It treats any thread with a frame in the app's net package as unfinished network work. That includes the thread running the wait and the local backend's own code. It should wait only for the app's real in-flight requests.

Right now settle() calls LocalBackend.await with a check that walks every thread's stack and fails on any frame whose class name starts with "com.ralreno.yiwen.net.". LocalBackend lives in that package, and the thread evaluating the condition is inside LocalBackend.await, so its own stack probably always matches. Threads that belong to the backend rather than to a request would match too. The condition may then stay false until await gives up, which makes the teardown slow or flaky.

I'll skip the current thread by giving it an empty frame array. The match also gets narrower: classes whose names start with com.ralreno.yiwen.net.NetIFUI, plus any class in a ".communication." package. I take those to be the code that actually carries a request. Listing the backend's classes to exclude would be the other route, but it breaks whenever the package grows. The new tests in other files, such as HomePageTest and HangUpTest, make calls like NetInterface_YiWen.newquestion on their own threads, so whether those classes fall under the narrower match still needs a look. The thing to pin down is that settle() returns promptly once the app's requests end, and still waits while one is running.